The Widget base class exposes its accessors under the unclear names getValue2, getType2 and isEnabled2. They read as if a second value existed, which confuses every widget, view holder and validator that uses them. These accessors should use plain, conventional names across the codebase.

Widget has getValue2 returning the value field, getType2 returning type and isEnabled2 returning enabled. The "2" suffix carries no meaning, since there is no other value or type accessor beside them. SignatureViewHolder reads w.getValue2() twice: once for the empty check path and once for pathValue, which the download completion listener captures. I am renaming the accessors in Widget to getValue, getType and isEnabled and updating every caller. Adding plain-named aliases would leave two names for one field, so renaming outright is cleaner.

Behaviour must not change. The listener still keeps the value read at bind time, and the cast to SignatureWidget still throws for other widget types. The other callers need the same update: CounterWidget2, DatePickerWidget, SwitchElement, GeofenceWidget, TimestampWidget, ChildFormWidget, the fragments, VideoViewHolder and DateRangeValidator. Remaining callers of the old names probably exist elsewhere and still need a search. Subclasses overriding isValueEmpty keep working. A test should confirm that getValue returns the stored value and that the signature holder shows the same path it did before.